The start tests cover only the happy path: the splash routes to a home, and the start service registers the device with the back-end. Nothing checks what happens when the back-end is unreachable at start. The app is meant to log the failure, stay not-initialised, and try again after ten seconds. Once the server is back, the retry should complete initialisation and store an app instance id. Without a test, a broken retry loop could leave devices stuck unregistered and nobody would notice.

StartTest already runs BigBlueInitService against a LocalBackend and asserts that registration stores the device. It has no case where the back-end is down. The legacy behaviour I want to pin down works like this: a failed init appends "Init Failure 1" to the ACTIVITY_LOG datum, leaves app.getInitState() not completed, and reschedules itself ten seconds later on the main looper.

To simulate an outage, I record the backend's baseUrl and port, stop it, and set LocalBackend.URL_PROPERTY to the old URL so the service still points at the dead address. I start the service with startCommand, wait with Legacy.await until the activity log shows the first failure, then assert that init has not completed. Then I bring a fresh LocalBackend up on the same port, built from BackendData.load() and the system clock, and reassign the field so tearDown stops the new instance.

Advancing the main looper with idleFor(Duration.ofSeconds(10)) should fire the scheduled retry without a real wait. After that I await completion and check that APP_INSTANCE_ID is set. Reusing the port matters because the service keeps the URL it already has. I use await instead of plain assertions because the network call probably runs off the main thread. The test needs assertFalse, Clock and BackendData imported. One thing to check is whether the retry needs exactly ten seconds of idle time or whether more would also pass. Idling exactly ten pins the stated delay as closely as this setup allows.